In multiplayer, the game state flags (playing, info sent/received, rematch sent/received, thread end, thread type) are written on one thread and polled on another. A waiting loop can miss an update and hang or act on stale state. Changes to these flags need to be seen reliably across threads.

GPGSMultiplay keeps plain boolean fields for _playing, _isSendInfo, _isReceivedInfo, _isSendRematch, _isReceivedRematch and _threadEnd, plus the int _threadType, which takes THREAD_NONE, THREAD_MAPSELECT, THREAD_REMATCH or THREAD_INGAME. The thread-type constants suggest that a background worker watches these fields while message callbacks or the UI thread set them. Without a memory barrier the Java memory model lets the watching thread cache a value indefinitely. A loop waiting on _threadEnd or _isReceivedInfo can then spin forever. I still need to look at the loops to be sure they read the fields directly.

Each field is a single independent flag that is written and then read, so volatile is enough. It is lighter than synchronizing every access or moving to AtomicBoolean, and it leaves the field types and all call sites unchanged. It does not make compound check-then-set sequences atomic. If any code reads a flag and then writes it based on that value, it needs a separate look. A test should set each flag from one thread and check that a polling thread sees the change and exits within a bounded time.